The settings screen can crash while it handles server replies. After a log file upload, a reply that has no "ret" field, or whose body is not valid JSON, makes the app fail instead of being ignored. A failed upload can also crash if the screen has already closed, or if the error carries no message. The update check breaks the same way when its exception has no message. All of these cases should be logged and handled quietly, with no crash.

In the upload success callback, the code parses the body with fastjson's JSONObject.parseObject and then assigns jsonObject.getInteger("ret") to a primitive int. getInteger returns a boxed Integer, so a missing key unboxes null and throws a NullPointerException. Only IOException is caught, so a malformed body probably throws com.alibaba.fastjson.JSONException out of parseObject and escapes too. I will keep ret as an Integer and test ret != null && ret == 0, so the toast path runs only on an explicit zero. I will also catch the fastjson JSONException next to IOException. Switching to getIntValue would quietly turn a missing key into 0 and show a success toast the server never confirmed, so I am not doing that. The log label "IOException:" stays as it is. It is slightly misleading for a parse error, but e is printed, so the log still says what happened.

In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The success path already guards its toast because mContext is nulled in onDestroy. The failure path calls Toast.makeText(mContext, ...) with no check, so I add the same mContext != null guard there. dismissLoadingDialogDialog still runs before that guard.

In the update check, e.getMessage().toString() throws when the message is null, which is odd inside a catch block. String.valueOf handles that case.

Tests should feed the upload callback four bodies: one without "ret", a non-JSON body, ret=1, and ret=0. Only ret=0 should reach the toast branch. Call onFailure with a throwable that has a null message, after mContext has been cleared, and check that nothing throws.